The Linkbox link provider still builds against placeholder types for Observable, ObservableEmitter, the schedulers and the Retrofit call adapter. It also uses the old callback and LinkPlay names, so it no longer matches the real RxJava 2 / Retrofit stack or the current LinkCallback and LinkPlay APIs that the other providers are moving to. Linkbox should compile and behave like its siblings: load links off the main thread, deliver them on the main thread, and report the referer and origin correctly.

Linkbox wraps its loading in an Observable, subscribes on the io scheduler, observes on the Android main thread, and passes the result to `callback.onResult`. Each JSON entry becomes a LinkPlay with a `referer` and an `originLink` argument, and the Retrofit Api uses a placeholder `RxCallAdapterFactory`. The providers around it (Hxfile, Krakenfiles, Moonmov, Movhide) are switching to `io.reactivex` types and `AndroidSchedulers` from `io.reactivex.android.schedulers`, calling `callback.onLinks`, and building LinkPlay with `origin =`. So LinkCallback and LinkPlay have probably been renamed, and Linkbox breaks until it follows.

The fix is mechanical. I point the imports at the real RxJava 2 classes, use `RxJava2CallAdapterFactory` when building Retrofit, call `onLinks`, and pass `origin = link`. The subscribe/observe chain, the error logging through Logger, and the JSON loop stay the same. I keep the other `unnamed` helpers (HeaderInterceptor, JsonConverterFactory, OriginInterceptor, TextUtils, RefererProvider), since the sibling changes keep their own project helpers too. Hxfile moves to Gson, but Linkbox already has its own JSON converter, and swapping it would change how responses are parsed.

One thing to check: the Api methods presumably return Observable or another Rx type, so the call adapter has to be the RxJava 2 one to match the new imports. The `io.reactivex.android` and `adapter-rxjava2` dependencies also need to be in the build. A test should confirm that `parseLinks` delivers the parsed list through `onLinks` on the main thread, and that each LinkPlay has `origin` equal to the input link.